Two problems in the generated base classes for the CRM tables (addresses, customers, countries, field values, sources and others). First, fetching a related list with a criteria can throw a NullPointerException when no earlier criteria has been stored, probably after a list was started by adding items rather than loaded. Such a call should simply run the query. Second, once a save fails, every later save of that object silently does nothing, so a retry after a database error never writes. Both should behave predictably across all affected classes.

In the getters for related lists, such as getTContactPartners with a criteria, the code adds the key condition and then calls lastTContactPartnersCriteria.equals(criteria) to decide whether to query again or return the cached list. The stored criteria is called on, so if it is null the call throws. It is probably null whenever the collection exists but was never filled by a query, for example after a partner was added to a new object. Turning the comparison around, so that criteria.equals(lastTContactPartnersCriteria) is called, fixes this with no separate null check. The incoming criteria is never null at that point, since a condition was just added to it. An equals against null should be false, so a query runs, which is what a first fetch needs. When the stored criteria is set, the result is the same as before. I apply this to every such getter, including the connection variant and the join variants in BaseTAddress, BaseTCustomer and BaseTCountry.

In save, alreadyInSave is set to true and cleared only at the end. If the insert, the update or a cascaded save throws, the flag stays true and the object ignores every later save. Wrapping the body in try/finally clears it on every exit while keeping the guard against re-entry during the save. BaseTCrmFieldValue and BaseTCrmSource need the same change, and the other generated classes probably do too. They still need a look.

Tests should check that a criteria getter on a list that was never queried returns results instead of throwing. They should also check that a save that throws once writes when retried.